The players report state changes to EventHandler with bare integers: 259, 260, 261, 265, 266, 274, 276 and 4097. The presenter's switch matches on the same bare numbers, and the code comments refer to events by number too. Nobody can tell what "callback(261, null)" means without looking it up, and a typo on either side fails silently. I want every emit site in IjkTexturePlayer, and the matching receivers, to refer to events by their EventHandler names. The event values and the runtime behaviour must stay exactly as they are.

Today IjkTexturePlayer calls EventHandler.getInstance().callback with literal codes. It sends 260 when ijk reports playing (state 2) and after a resume that starts the stream and player. It sends 261 on pause (state 4) and from its own pause path. It sends 265 with a "url" bundle at end of file, before start2 tears everything down. It sends 266 from onError, 274 on MEDIA_INFO_VIDEO_RENDERING_START, 276 right after setDataSource, and 259 with the cache_value/percent extras. It sends 4097 on the three failure paths in the error listener and doPrepare, each time after it clears PlayerConfig.isSupportCurPlayer to 0.

The problem is readability and coupling. BasePlayerPresenter switches on the same magic numbers, and LiveTexturePlayer and IjkTextureVideoPlayer send them too. Comments such as "Clearing this flag together with event 4097 is the shared failure path" only make sense if the reader remembers what 4097 is. A wrong digit in any sender compiles fine and simply never reaches the right case.

I plan to use EventHandler's named constants: MediaPlayerBuffering, MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerEndReached, MediaPlayerEncounteredError, MediaPlayerVout, MediaSetDataSource and MediaPlayUnsupport. The presenter also needs MediaPlaySingleEnd for 4098. A local enum or a per-class set of constants would be another route. It would duplicate the mapping, though, and the presenter's switch needs compile-time constants. EventHandler's static final ints work there and are shared by every sender and receiver. I need to confirm each name really holds the number it replaces. If MediaPlayerPaused were not 261, the presenter would quietly route pause to the wrong view callback. Those names must also stay constant expressions, or the case labels won't compile.

Scope matters. The same substitution has to happen in BasePlayerPresenter's switch and in the messageId == 265 comparison. It also applies to LiveTexturePlayer and IjkTextureVideoPlayer, and comments that mention numbers should use the names instead. Other players or listeners probably compare against these codes too, so a search for the literals across the project is worthwhile. Unrelated integers such as the presenter's onPlayError(4) and the default error type 3 are not event ids and stay as they are. Likewise the ijk state numbers 2, 4 and 6 in the switch are player states, not EventHandler events, so this pass leaves them alone.

Edge cases are mostly about preserving behaviour. The end-reached callback still carries the bundle with "url" from FileUtils2.getFileName. The presenter still treats a blank url on MediaPlayerEndReached differently from MediaPlaySingleEnd. Every failure path still zeroes isSupportCurPlayer before firing MediaPlayUnsupport, and the buffering extras keep the same keys. Nothing about ordering or threading changes.

A test should capture the callbacks fired into EventHandler for a playing → pause → resume → end-of-file sequence and a forced prepare failure. It should assert the same integer values as before: 260, 261, 260, 265 (with the url) and 4097. It should also assert that the presenter's switch still dispatches each one to the same view method. A small check that each EventHandler constant equals its old literal would catch any mismatch directly.